The artist video and clip loading methods in ArtistPresenter take two integer arguments named `page` and `pageNumber`. Anyone reading or calling them cannot tell which is which, and it is easy to swap them. The first argument is really the number of items per page, and `pageNumber` is which page to fetch. The parameter names should say that. Callers and the API request should see no change in behaviour.

Right now loadArtistVideos and loadArtistClips accept `page, pageNumber, artist_id, exclude, position`. They pass the first four unchanged to apiService.getArtistVideos or getArtistClips. `position` goes only to the success consumer, which passes it on to showVideos or showClips. Having both `page` and `pageNumber` is confusing: both sound like a page index. The first value actually sets how many items come back per page. That makes it easy to swap the two integers at a call site, and the compiler cannot catch it because both are int. Renaming the first one `pageSize` fixes the meaning where the method is declared. The order and types stay the same, so existing callers compile and behave as before.

I am keeping this to a rename. Reordering the parameters, or wrapping them in a paging object, would force every caller to change, and it would bring in risk for what is really a readability fix. The other ArtistPresenter, with loadClips and loadVideos, has the same `page`/`pageNumber` pair, and I am renaming it there too so the two stay consistent. It is still worth checking that the api service and repository methods name their first argument the same way, and that every caller really passes a size as the first argument and not an index. A test could check that the first argument reaches getArtistVideos and getArtistClips unchanged as the page size, and that `position` reaches showVideos and showClips.